The Room migration classes, from 20→26 up through 28→29, override a method called `b` and run their SQL through `database.M(...)`. Those are not the names on Room's `Migration` and `SupportSQLiteDatabase`, so the classes don't line up with the library API. The migrations should use Room's real API so they compile against it, run their schema steps on upgrade, and stay readable.

Each migration, including Migration28To29, extends Room's `Migration` with its start and end versions. Its body is a `b(database)` override that passes every CREATE TABLE or ALTER TABLE string to `database.M`. Room's abstract hook is `migrate(SupportSQLiteDatabase)`, and the statement runner on that interface is `execSQL`. As written, the methods don't override the real hook, and the calls name a method the interface probably lacks. So the SQL either fails to build or never runs during an upgrade.

The fix is a rename only. `b` becomes `migrate` and each `M` becomes `execSQL`. The SQL strings and comments stay exactly as they are, because the schema Room validates after migrating must not shift. I'm not adding a helper or wrapper around `execSQL`: the other migrations call it directly, and keeping them uniform matters more. The same rename goes into the other migration classes, from Migration20To26 through Migration27To28, and probably into any remaining callers as well.

One point to note: the unguarded ALTER TABLE statements still fail if the column already exists. A Room migration test should move a database through 28→29 with the schema validated. It should also check that ApiResponseCacheData, InsiderNotificationEntity and FavoriteAirport exist afterward, even when ApiResponseCacheData was already created by an earlier step.